On the map, pressing Back while placing a new building or moving an existing one does not cancel that mode cleanly. Back should drop an unfinished placement without charging for it, and put a building that is being moved back where it was. The map should then return to its normal state.

Today back() handles only the map case where BuildingNames.state is 3, by setting it back to 1. Otherwise it falls through to the screen's back target, so the world's placement, move or sale mode is not undone. The bar already has an extra type-3 button, frame 6, that probably does the right undo for each mode. So instead of writing a separate undo per mode, I'll have back() confirm that button whenever world.state is not 0. If the state is still non-zero afterwards, as in the store mode, I clear selectedBuilding and set state 0. The state-3 case should go through the main button too.

pressMainButton currently searches the focus rows and falls back to the first row, which can confirm the wrong button. I'll generalise it into a lookup on layout(18) by frame that confirms only an exact match. The test should check two things. After Back from a placement, state is 0, the building slot is empty and the money is unchanged. After Back from a move, the position is restored.